The custom pull-up "load more" footer no longer builds against the SmartRefreshLayout library. Instead of the library's public footer interface and types, it is written against an interface and types with opaque, single-letter names from the `je` and `ke` packages. Its callbacks therefore don't line up with what the refresh layout calls, and nobody can tell what each one is for. I want the footer to implement the library's real footer contract, so it compiles and still behaves as it does now: a rotating loading icon, stopped on finish, with load-more disabled when the content doesn't fill the screen.

Right now `NewRefreshFooter` extends `LinearLayout` and implements `c_2`. It overrides methods named `c`, `g`, `i`, `e`, `d`, `b`, `h`, `f` and `a`, and takes parameters typed `f_2` and `e_2`. `getSpinnerStyle` returns `b_2.d`. The real logic sits in only a few places. `b` switches on the new `RefreshState`. `h` cancels `rotateAnimation` if it has started but not yet ended. `g` calls `kernel.e().b(false)`. The other methods are empty or return false. Because the names are opaque, I have to work out each method's meaning from its signature and from how the library calls its footer.

The fix is to implement `RefreshFooter` from `com.scwang.smart.refresh.layout.api` and move every method to the library's name for it. `c` becomes `onReleased` and `g` becomes `onInitialized`. The five-argument drag callback `i` becomes `onMoving`. The three-argument `e` becomes `onHorizontalDrag` and `d` becomes `onStartAnimator`. The state callback `b` becomes `onStateChanged`, `h` becomes `onFinish`, `f` becomes `isSupportHorizontalDrag`, and `a(boolean noMoreData)` becomes `setNoMoreData`. Parameter types change to `RefreshLayout` and `RefreshKernel`. `getSpinnerStyle` returns `SpinnerStyle.Translate`, which I take to be what `b_2.d` meant; that should be checked against how the footer looks when it slides in. The kernel call in `onInitialized` becomes `getRefreshContent().setEnableLoadMoreWhenContentNotFull(false)`, which keeps the "don't load more when content isn't full" behaviour. The library interface also requires `autoOpen(int, float, boolean)`. The footer never auto-opens, so it returns false.

I could keep the current interface and only rename members, but that keeps the footer tied to types that the rest of the app probably doesn't share. Implementing the library interface directly means the compiler checks the whole contract, including any method I've missed. The bodies of the empty callbacks stay empty, so mapping them mostly matters for the `@Override` checks. The ones with real bodies, `onStateChanged` and `onFinish`, keep their bodies unchanged.

The sibling `NewRefreshHeader` gets the same treatment against `RefreshHeader`, so both stay consistent in spinner style and method names. There's an edge case in `onFinish`: the cancel guard must keep its current condition so an animation that has already ended isn't touched. `setNoMoreData` keeps returning false, which tells the layout that this footer doesn't draw a "no more data" state itself. I should still look at any callers that set no-more-data to make sure that's acceptable.

A test should attach the footer to a refresh layout and check a few things. It should confirm that `getSpinnerStyle` is `Translate` and that load-more doesn't fire when the content is shorter than the viewport. It should check that the loading image responds to the state changes handled in `onStateChanged`, and that `onFinish` cancels a running rotation. Finally, `setNoMoreData`, `autoOpen` and `isSupportHorizontalDrag` should all return false.